The timer fields in MainActivity have names that say nothing: c, c2, c3 and k for the counters, and flag for the "no session ticking" state. The comments have to explain what each one means. The fields should get descriptive names so the tick logic reads on its own. Behaviour must stay the same, and the tests must keep passing.

Right now the tick handler in MainActivity uses c for seconds in the current phase, c2 for the phase (0 is clen, 1 is relax), c3 for seconds in the current rep, and k for reps finished by this instance. The boolean flag means no session is ticking, so the next tap on the wheel starts one. The only way to know any of this is the Javadoc above the fields and the inline comments in the tick handler. I plan to rename them to phaseSeconds, phase, repSeconds, repsDone and idle. I will update those comments and the inline ones that mention c2 and c3. This is a pure rename, so the comparisons, resets and increments stay exactly as they are.

flag2 has no documented meaning, so I am leaving it alone rather than guessing a name for it. flag is not private, and the tests read it directly as a.flag and b.flag inside waitFor. So MainActivityTest has to switch to idle in all three places: the full-session test, the pause/resume test, and the test after saving settings. I expect the existing assertions on digi and allreps to keep passing unchanged, and that is the check that nothing changed in behaviour. Other code that touches these fields still needs a look.